On the app's "about" web screen, if hiding the WebView zoom buttons through the settings field fails, the fallback turns built-in zoom off entirely, so users can no longer pinch to zoom. The zoom buttons should stay hidden while pinch zoom keeps working.

Inside ApplicationBookAboutWebFragment, the WebView settings block uses reflection to reach mBuiltInZoomControls and set it to false. getDeclaredField looks only at the runtime settings class, not its superclasses, so on implementations where the field lives elsewhere or has another name it throws. The catch logs through Timber and then sets builtInZoomControls = false. That public setter turns off built-in zoom completely, which removes pinch zoom along with the on-screen buttons. It also works against what the reflection seems meant for, which is only hiding the controls.

The fix is to have the catch set displayZoomControls = false instead. The public API then hides the zoom buttons but leaves pinch gestures alone. I keep the reflection attempt as it is and change only the fallback, along with the comment next to it, which currently describes the old fallback and its loss of pinch zoom. I also still need to check whether builtInZoomControls is set to true elsewhere in this block, because displayZoomControls has no effect when built-in zoom is off. A test should force the reflection path to throw and then check that displayZoomControls is false while builtInZoomControls is left unchanged.